The HTTP client holder configures its OkHttp builder through single-letter methods (a, b, c) that are not the builder's real API, so it probably does not build. The interceptors and the connect, read and write timeouts should be set through OkHttp's named builder methods, so the client compiles and behaves as intended.

Right now HttpClientHolder creates an OkHttpClient.Builder and calls builder.a for the request interceptor, the logging interceptor and the write timeout, builder.b for the connect timeout and builder.c for the read timeout. It is unclear what these names are meant to resolve to. OkHttp's builder exposes addInterceptor, connectTimeout, readTimeout and writeTimeout, so these calls probably fail to compile, and one overloaded a doing two different jobs hides which setting is which. I am keeping the existing intent: CONNECT_TIMEOUT goes to connectTimeout, READ_TIMEOUT to readTimeout and WRITE_TIMEOUT to writeTimeout. Both interceptors stay in the same order, with logging at Level.NONE, and build() is unchanged.

The sibling holders, OkHttpClientHolder and GlideOkHttpHolder, use the same a/b/c pattern and need the same rename. In OkHttpClientHolder, which constant goes to which timeout still needs a look. A test should build the client and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against their constants, and check that the interceptor list holds HttpRequestInterceptor before the logging interceptor.